The status helpers on AudioplayerPlaylistManager are named isLoading and isSaving, yet each also returns true while a playlist is being expanded. Callers and readers are misled into thinking they check a single state. The names should say what the checks really test, so that code using them, and the shared playlist manager test, read correctly.

The save helper returns true when the stored status is SAVING or EXPANDING, and the comment on the load helper says it is true while a playlist is loaded or expanded. The names hide the EXPANDING half, which is how someone ends up treating "not loading" as "idle". I rename them to isLoadingOrExpanding and isSavingOrExpanding rather than change what they return, because callers probably depend on expansion counting as busy. Narrowing the checks would quietly change behaviour in those callers.

Every call site needs the new names. That includes the PlaylistManagerTest entry, which lists the helpers as method references in the order isExpanding, then the load check, then the save check. The doc comment on its Manager class should spell out that order with the new names. The test should keep pinning the order and what each helper returns under SAVING, EXPANDING and the other states, so the rename cannot mix them up. Other callers of the old names still need a look.